The test runner behaves badly when something goes wrong. Any failure, such as a missing `mvn` or an I/O error from a child process, prints only the help text and exits with status 0. The cause is lost and scripts or CI cannot tell that the run failed. Selecting "no tag" only works by luck. The Python runner breaks when the project folder's path contains a space, and a child process that writes heavily to stderr can hang. I want errors reported with their cause and a non-zero exit status, and tag handling that is reliable. Paths with spaces should work, and child output should never stall.

In executionCommand's main, one catch block receives every exception from the branches, including IOException and InterruptedException from the child processes. It calls index.printHelp() and nothing else. The exception text is gone and main returns normally, so the process status is 0. The retryFailedtestCases main has the same catch-all and the same silence. I'll print "Error: " plus the exception to stderr, keep the help text, then call System.exit(1) in both places. This keeps the help for usage mistakes and still makes the cause visible. Rethrowing would give a stack trace and exit 1 too, but it would drop the help output. The tests already expect "Options:" on failure, and they can expect a trailing exit status of 1.

The tag checks compare with tag=="no_tag". That is reference equality, and it only matches because callers pass the interned literal. A "no_tag" that is built or trimmed would fall into the tagged branch and pass --tags @no_tag. Switching to tag.equals("no_tag") fixes that. It throws if tag is null, so the callers still need a look. If tag can be null, the catch now reports it as an error and exits 1, which is better than silently doing the wrong thing. I'm keeping equals on tag instead of flipping it to "no_tag".equals(tag) so a null shows up as a failure and isn't quietly treated as tagged.

Reading output: only process.getInputStream() is drained, and stderr is neither read nor redirected. A child that fills the stderr pipe blocks while we wait on stdout, and process.waitFor() never returns. I could drain stderr on a second thread, but calling redirectErrorStream(true) before start() merges the two streams so one loop drains both. It costs the stdout/stderr distinction, which the tool never uses because it just echoes lines. I'll also wrap the reader in try-with-resources so the stream closes even if reading throws. This applies to both the JavaScript runner and the Python runner.

For behave on Windows and Linux, the command goes through cmd /c or bash -c as one string. The project directory after -f pretty is already quoted, but the -o currentDir/temp argument is not. A space in currentDir splits it, so behave writes its Allure results into the wrong place or fails on the arguments. The fix is to wrap that path in escaped quotes the same way. The third branch, for other operating systems, passes the arguments to ProcessBuilder as a list, so no quoting is needed there and I'll leave it alone. The tag is still spliced into the shell strings. That is a separate concern, and this change doesn't touch it.

The JavaScript branch builds "npm run test ... & node report.js" and has no path in the command string, so only the equals change and the stream handling apply there. The retry class's doc comment needs to say errors now exit with status 1.

For tests, the runner fixture should use a project folder whose name contains a space, such as "test project". That way the quoted -o path is exercised on the shell branch. The retry test with a missing spark.html should still show "Unable to find spark.html" and the help text, and now also end with exit status 1. A second case should run with a PATH that has no mvn and os.name forced to a Mac value. It should assert the output contains "Error: java.io.IOException: Cannot run program \"mvn\"" and ends with exit status 1, which pins down both the printed cause and the status.